The grid-cell binding helpers in the chart UI still reach the shared comma pattern through the old global holder object. The project is moving away from that holder, and the other chart code (the trend chart view, the report builders, the common string helpers) is being migrated at the same time. These helpers need to follow, or the module stops building once the holder goes. Splitting and binding must behave exactly as they do today: the same cells get the same text and styling for the same comma-separated input.

In this file, bindTriple, bindTripleRows, bindTripleWithHit and bindTripleWithColor each split their comma-separated strings with splitByRegex(AppGlobals.commaRegex). They take fallback texts, the checked indices as strings, and the texts for those checked cells. bindTripleWithHit also splits a hit snapshot. The only reason the file imports com.briderix.arch.AppGlobals is that pattern. The arch package now exposes the comma regex as a top-level value, commaRegex, and the debug flag as a function, isDebug(). The sibling files already import com.briderix.arch.commaRegex directly, so this file has to switch as well.

The smallest correct step is to swap the import for com.briderix.arch.commaRegex and replace each AppGlobals.commaRegex reference with the bare name. I could drop the argument and rely on splitByRegex's default, which is also commaRegex. But I would rather keep the pattern explicit at each call. That keeps the calls parallel with TrendChartView and the report builders, which pass it explicitly, and it doesn't quietly tie these helpers to whatever the default might later become. Writing a local Regex(",") would lose the shared definition, so I won't do that either. One builder used to call it as AppGlobals.commaRegex() with parentheses. The new name is a value, so no call syntax belongs in this file.

Behaviour should not move. splitByRegex now delegates to doSplit and passes its regex straight through, so the filtering of empty segments stays as before. The index-membership check (second.contains(index.toString())) and the ordering comment in bindTriple are untouched. I also need to confirm that no other use of AppGlobals remains in this file, so that the old import can go entirely. Beyond this file, everything else that still references AppGlobals needs a look before the holder can actually be dropped. That includes the spot that called it as a function.

A test should pin down that each bind helper gives identical results for representative inputs. Cases to cover are a plain "a,b,c" with checked indices "0,2", inputs with empty segments or trailing commas, and the hit snapshot path in bindTripleWithHit. A unit test on splitByRegex with the default and with an explicit commaRegex would also confirm the two give the same list.